When a stack of items arrives from the server, it carries only the item's id, so asking the stack for its item gives back nothing. Screens such as the inventory and the main city then have no name, icon or actions to show. A stack should be able to supply its item from the item table from its id alone.

Today getDetail on ItemStack simply returns the detail field. That field is probably filled only when the stack is built on the client with a known ItemAction. A stack decoded from server data has its id but a null detail, so every caller gets null. I will resolve it lazily inside getDetail. When detail is null, I look up CacheMgr.itemCache with the id cast to int, cast the result to ItemAction and keep it in the field. Doing this on access, rather than when the stack is decoded, keeps deserialization independent of whether the item table has loaded yet. It also fits the lazy tables, which CacheMgr.init empties at each login and which read their file again on the next access.

If the table lacks the id, the lookup throws GameException. I catch it and leave detail null, and the doc comment says so. That means later calls try the lookup again, which is harmless. Callers of getDetail probably need a look to confirm they handle null. A test should cover three cases: a stack with only an id resolves to the table's item, a stack with an unknown id returns null without throwing, and a preset detail is returned untouched.